The integer combo box fails to load when the stored property value is -1 or larger than the list of choices: it throws an ArrayIndexOutOfBoundsException. Loading from a component also seems to add the choice list twice. Unset or out-of-range values should fall back to the first entry, and each choice should appear once.

In load(TCProperty) I use the stored int straight as an index into list. An unset value of -1, or a number past the end of the list, throws ArrayIndexOutOfBoundsException and the whole load fails. I want these values to select the first entry instead. Rather than add bounds checks here, I'll go through getString(int), which I expect already maps an index to its entry and falls back to the first one. I need to confirm it really does that for both -1 and indices past the end. The comment should then say that, not describe an exception.

load(TCComponent) always calls addItems(list) and then, when property is not null, goes into its own branch. That branch probably ends in load(TCProperty), which calls addItems again, so the choices get doubled. I'll only add the items when property is null. A test should check that -1, a value past the end, and a valid index each select the right entry, and that loading from a component with a property fills the list once.